The professor session attendance model leaks file handles. When reading the saved model fails partway, for example on a corrupt file or a class mismatch, the underlying file stream is never closed. When the model is cleared, the output streams are never closed at all. Every load and clear should release its file handles on success and on failure.

When loading, the code opens the saved model file with `openFileInput`, wraps it in an `ObjectInputStream`, reads the object and then closes both streams in sequence. If the `ObjectInputStream` constructor or `readObject` throws, for instance an IOException from a truncated file or a ClassNotFoundException, control jumps straight to the catch blocks and `fis` stays open. `removeModel` is worse: it opens `fos` and an `ObjectOutputStream`, calls `reset` and clears `attendanceList_Professor_Session`, but closes neither stream on any path.

I'll guard the raw file stream with try/finally in both places. The object stream is still closed inside the try on the normal path, and the finally always closes the file stream. I'm keeping the structure close to what's there rather than switching to try-with-resources, because I'm not certain this project's Android minSdk supports it. The outer catch blocks and their log messages stay as they are. Closing `fis` a second time after `is.close()` should be harmless, since closing an already closed FileInputStream is a no-op. A test should feed the loader a corrupt file and check that later opens of the file still work. It should also check that `removeModel` leaves the file closed with the in-memory map empty.